When the birthday image list is more than a day old and the device is offline, the screen tries the network anyway. The request fails silently and the spinner keeps turning forever, with no way to recover. Offline users should still see cached images if there are any. If a fetch fails and nothing is on screen, the spinner should stop and a retry option should appear.

Right now the setup branch calls `fetchFromFirebase()` whenever `AppUtils.isOneDayPassed` reports the stored `birthdayImagesDateKey` as stale, and it never checks connectivity first. The else branch is where a missing cache gets a network check and an existing cache gets shown. So a stale date while offline skips the cache completely. On top of that, `onCancelled` is empty, which means a failed or cancelled read leaves `loadingBar` visible and nothing else happens. I'm adding `AppUtils.isNetworkConnected(this)` to the stale condition, so being offline drops into the existing else path. That reuses the cache logic instead of copying it. Treating stale-but-offline like not-stale seems better than forcing a fetch that cannot succeed.

In `onCancelled` I hide `loadingBar`. I show `retryLayout` only when `adapter` is null, meaning the grid was never built. If cached content is already on screen, a retry prompt over it would just be noise. Because a retry can lead to a later `onDataChange`, that callback has to hide `retryLayout` first, so success clears any leftover prompt. I should probably check what the retry button actually calls. Tests should cover three cases: stale and offline with a cache shows the cache without fetching; a cancelled fetch with no adapter shows retry and no spinner; a successful retry hides the retry layout.